On the settings screen the account items send people to the wrong place. A signed-in user who taps reset password or cancel account is sent to the login screen, while a signed-out user goes straight to the password or cancel-account page. Confirming the logout dialog should actually log the user out, but its action is an opaque indexed callback whose effect is unclear. The sign-in checks here should agree with the rest of the settings screen, which already shows the account items only to signed-in users.

In `SettingItemClickHandler`, index 3 and the catch-all `else` branch, which also gets negative indices, both test `UserCache.isLoggedIn()`. When it is true they open `LoginActivity`, and otherwise they open `ResetPasswordActivity` or `CancelAccountActivity`. The condition is inverted. The activity's `updateAccountItems` decides the same thing through `MiscUtils.isLoggedIn(UserCache.Companion)`. So I will route both branches through that helper and negate it, so that only a signed-out user is sent to login. Keeping the redirect inside each branch, rather than hiding the items, is still needed, because a click can arrive before visibility is refreshed.

Index 0 shows the confirm dialog with `IndexedAction(18, activity)`. I cannot tell from the call site what action 18 does. I will pass a lambda that calls `activity.viewModel.logOut()` so the intent is readable. I still need to check that the view model exposes `logOut` and that the dialog helper accepts a plain function for that parameter.

While I am in here I will make access consistent. Strings will go through `ResultUtils.getString` and the cache through `UserCache.getInstance()` in the branch that disconnects chat, clears `token`, `imToken` and `user`, shows the toast and finishes. The order of those steps stays the same.

Tests should cover index 3 and one `else` index, including a negative one, in both the signed-in and the signed-out state. They should confirm the right destination each time. They should also check that confirming the index 0 dialog calls `logOut`.